The modify-phone binding maps its views to slots with raw numeric resource IDs. Once resources are regenerated, those numbers can silently stop matching the layout and the screen's fields get bound to the wrong views. The mapping should follow the real view IDs by name.

Right now ActivityModifyPhoneBindingImpl fills sViewsWithIds with four hard-coded integers such as 2131296826 and 2131296798. The comment says they go to slots 1 to 4, with slot 0 being the MyScrollView root, so the array has 5 entries. Those integers are only valid for one particular R generation. If an ID is added or removed anywhere, the numbers shift, and mapBindings either misses a view or puts the wrong one in a base field. The fix is to import com.melrifen.youshu.R and use the symbolic names code_input, phone_input, get_code_button and condition_round_text_view2. Slot numbers and array size stay exactly as they are.

The same literals turn up in the modify-pwd, login-code, forget-pwd and register bindings. Those should get the same treatment so every ID resolves the same way. The one thing to verify is that each number maps to the name I'm assigning it, since getting that wrong would swap views. A test should inflate the layout and check that each base field points to the view carrying the matching ID.